Several list adapters and screens use local variables, constructor parameters and holder fields whose names don't match what they hold. Examples are `clazzName` and `mTv2` for an option name shown in the view with id tv1, `pamark` for which input changed, and `meal`/`ltime` for questions, choices, files and service names. This misleads anyone reading or changing the code. The names should describe their contents, with no change to what the screens display or how they behave.

In the nurse valuation item adapter, both the OnePictureHolder and BottomHolder branches read `questionOptionList.getOptionName()` into a local called `clazzName` and set it on `mCb`. The name suggests a class name, but the value is an option name. ShowHolder has a field `mTv2` that is bound with `findViewById(R.id.tv1)`. The class comment has to explain the mismatch, and every reader has to remember it. The listener method `onSingleTxtChanged` takes an `int pamark`, documented as 1 for the first input and 2 for the second. The name itself says nothing. I'll rename these to `optionName`, `mTv1` and `editId`, and simplify the ShowHolder comment so it just says the option name goes into tv1.

These are pure renames, so behaviour must stay the same. `mTv1` still finds `R.id.tv1`, and `onBindViewHolder` still writes `mTimeList.get(position).getOptionName()` into it. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. Callers of the listener still need a look only for consistency of wording in their own code. The two `clazzName` locals sit in separate branches, so giving both the name `optionName` causes no shadowing.

The sibling adapters get the same treatment: `ltimes`/`ltime` become `skills`/`serviceName`, `meal` becomes `question`, `choice` or `file` depending on its type, `listsqq` becomes `list`, and `realName` becomes `providerName`. I'm deliberately leaving the field `mTimeList` alone because it is spread widely, and changing it would widen the scope of this work. There is no new logic to test. A compile check plus a quick look at each list, to confirm the text still lands in the same views, should be enough.